The app reset screen's tests only cover a confirmed reset, where the activity finishes and the app restarts at its launcher. Nothing checks what happens when the user cancels the confirmation dialog. I want a test that shows a cancelled reset only closes the screen and launches nothing, so a regression there gets caught.

The existing test in AppResetTest builds the reset activity with an ActivityStack, settles it, and confirms the dialog. It then checks that the shown activity is finishing and that the started intent has the launcher category and FLAG_ACTIVITY_CLEAR_TASK. The negative path of the same AlertDialog has no test. If someone wired the cancel button to the restart logic, or left the screen open after a cancel, no test would fail.

I'll add a sibling test built the same way. It takes the latest ShadowAlertDialog, clicks BUTTON_NEGATIVE, and idles the main looper so posted work runs. It asserts two things: the activity is finishing, and getNextStartedActivity on its shadow is null, so no restart intent goes out. The second check needs assertNull imported. I'm assuming from the existing test that ObdaLinActivity is the entry that brings up the dialog. The cancel handler should be checked to confirm it finishes the activity rather than only dismissing the dialog.